In the logout confirmation dialog shown after the profile task completes, the buttons are swapped. Tapping "Yes" just closes the dialog, and tapping "No" logs the user out. "Yes" should confirm logout and "No" should cancel. As it is, users who try to decline get logged out.

Inside ProfileTaskCompleteListener, the dialog's listeners are wired backwards. The tv_yes text, labelled with R.string.yes_, gets a DismissClickListener. The tv_no text, labelled with R.string.no_, gets a LogoutClickListener built from the activity and the dialog. The comment above the wiring describes the same inverted behaviour, so it was written to match the bug rather than the intent. The labels are correct. Only the assignments are crossed, so the smallest fix is to swap which listener each view gets and leave the strings and layout alone. Swapping the label texts would also line things up, but it would leave tv_yes showing "No" and tv_no showing "Yes", which is worse.

I also need to rewrite the comment so it says No dismisses and Yes hands off to LogoutClickListener. The dialog setup, including the transparent ColorDrawable(0) background and the rule that back presses and outside taps don't close it, stays as it is. A test should click tv_yes and check that the logout path runs. It should also click tv_no and check that the dialog is only dismissed and the user is not logged out.